When building a card instance fails, `getCardInstanceFor` currently hands back the instance from the previously requested card instead of nothing. A caller asking for one service can silently get another card's object. A failed build should return null, like an unknown service id already does.

Right now `getCardInstanceFor` assigns the result of a `when` on `serviceId` to `cardInstance`, which the doc comment describes as a shared companion field. Known ids build an instance, and unknown ids fall to `else -> null`. If building throws, the assignment never happens. The catch block only calls `e.toTreat(this::class.java.name)`, and the method then returns whatever `cardInstance` already held, which is the last card built. That is the bug. The caller has no way to tell a stale instance from a fresh one.

The smallest fix is to set `cardInstance = null` inside the catch before logging. This keeps the single return point and makes failure match the unknown-id path. I'll update the doc comment to say null is stored and returned. Callers already get a nullable type, so they probably handle null, but that is worth a quick check. A test should build one card successfully, then force the next build to throw. The result should be null and should not be the first card's instance.